SAF document failures (a new document that can't be created, a sync file that can't be opened for writing) are reported through UnknownFieldHandler.fail, a helper that doesn't fit. These should fail with a plain, standard exception carrying the same message, so failures are clear and not dependent on that handler.

In SafDocumentHelper, when DocumentsContract.createDocument returns null, the code calls UnknownFieldHandler.fail with "Can't create a $mimeType document". A comment then says the null return is reached only if fail returns. When openOutputStream yields null during the sync write, the elvis branch calls the same helper with "Can't write a sync file". That helper's name points at field handling, not storage I/O, and whether it throws or only logs probably depends on its own setup. So the outcome at these call sites is hard to read.

I'm switching both sites to Kotlin's standard error(), which always throws IllegalStateException with the given message. The message text stays the same. Once error() is used, the return null after it is unreachable. I'm keeping it and only updating the comment wording, so the structure doesn't change here. Other uses of UnknownFieldHandler.fail in the project still need a look. Callers that expected null, or the old exception type, need checking. A test should mock createDocument or openOutputStream to return null and assert that an IllegalStateException with the exact message is thrown.